The profile follow/unfollow test in CardsJobsTest is unreliable. After the first tap it waits only for the button to say "unfollow", then taps again at once. The page's reload from the first tap may still be running, and a reload asked for while one runs is dropped, so the second tap's result can go missing. The test also ends with loads and layout still pending.

Separately, the unknown-user error-page test grabs the reload button before the failed answer has built the page, so it can hold a stale or missing view.

Both tests should wait the way a user would and pass every time.

In the follow test, after the first tap the test waits until Bob's fans include "1001" and the button model's biz type reads "user_unfollow", then taps again. The biz type can flip before the profile page's reload has finished. That reload runs on the app's async pool and posts its answer back to the main thread. If the second tap comes while that load is still active, its own reload is dropped. The page then never reflects the unfollow, and whatever is pending spills past the end of the test. After the second tap the test only checks the server state, not the button.

I want a condition that says "the page's loads are over and their results have landed". The loads go through AsyncTaskManager's LOW_IO pool, which is a ThreadPoolExecutor. So I can check getActiveCount() == 0 and an empty queue. That alone is not enough, because the answer is handled by a post to the main looper. So I also need shadowOf(Looper.getMainLooper()).isIdle(). I'll wrap the three checks in a small static helper next to assertShows. I fetch the pool once, before the first tap, with AsyncTaskManager.getInstance().getThreadPool(AsyncUtils.Business.LOW_IO).

A fixed sleep or a bare idle of the main looper would be simpler, but neither covers a load still running on a pool thread. A sleep only trades flakiness for slowness.

The first wait becomes "user_unfollow" plus the pool being settled. After the second tap, beyond the fans check, I add a wait for "user_follow" with the same settled check. I also require that the profile window's decor view no longer has a layout requested. That way the test doesn't end while a relayout from the final answer is still queued and could touch the next test.

An edge case: the executor might pick up a new task between my reads of the active count and the queue. Since this is checked repeatedly inside AppRun.until together with the main-looper idle check, a brief false positive is unlikely to matter. Also, LOW_IO might be shared with unrelated background work. I think that only makes the wait longer, not wrong, though it's probably worth a look at what else uses that business type here.

For the unknown-user test, the test finds emptyGuideButton by id right after start and then waits for it to be on screen. But the error page is only inflated when the failed answer comes back. So the early findViewById can return null, or a view that is later replaced. I'll move the lookup inside the wait: look the view up each time and return it only once it is non-null and on screen. That relies on AppRun.until having a value-returning form that yields the first non-null result, which the later code can use as `reload`. I still need to confirm that form exists and how it reports a timeout.

The follow test should pin down that each tap's effect shows up both on the server and on the button, after the page has settled. The error test should pin down that the reload button exists and is visible once the failure is handled, and that "Reload" shows. The rest of that test, the failed retry bringing the error page back, stays as it is.